The camera preview renders incorrectly for one of the two sideways orientations. When the video profile's orientation is 90 or 270 degrees, the texture transform should rotate the frame correctly for both, so the whole image stays visible and upright.

Right now, for ROTATION_90 or ROTATION_270, mSTMatrix is translated by 1 in y and then rotated about z. Because translateM and rotateM post-multiply, texture coordinates are rotated about the origin first and then shifted by 1 in y. For 270 degrees, (x, y) becomes (y, 1 - x), which stays inside the unit square. For 90 degrees, (x, y) becomes (-y, x + 1), which lands x in [-1, 0] and y in [1, 2]. The sampler then reads outside the texture, so the 90-degree preview is wrong. The fixed offset only suits one angle.

I could pick a different offset for each orientation, but rotating about the square's centre works for any angle. I translate by (0.5, 0.5), rotate, then translate by (-0.5, -0.5). The other branches, like the vertical preview flip that follows, probably still need a check that their order still composes correctly. A test should check that for both 90 and 270 the corners of the unit square map to corners in the expected rotated order and never leave [0, 1].